The diff payload enum that list adapters return from sameItems lives under the UI screens constants, UiConstants.Payloads. That ties adapters, and anything else needing payloads, to the screens package. The enum should live with the domain model enums, and every adapter should use it from there.

Right now PaymentDetailsBlocksAdapter's sameItems returns listOf(UiConstants.Payloads.ALL) when oldItem.type equals newItem.type, and null otherwise. The other adapters do the same keyed on id or full equality, typed as List<UiConstants.Payloads>? in several of them. Their only reason to import quadanix.neftmagistral.screens.UiConstants is this enum. I want the payload type to be a plain enum under the domain models' enums package, so adapters depend on the model layer and not on a screens object. I'm moving the type instead of adding a typealias in UiConstants, because a typealias would keep the screens dependency alive.

In this adapter the declared return type is List<Any>?, so only the import and the ALL reference change. The comparison logic stays as it is. The other adapters also need their return types updated. Holders or bind code that check for Payloads.ALL in payload lists probably reference the old path and still need a look, and so does UiConstants itself. Nothing behaves differently. Compiling should cover it.